In the Chucheng small app, the "发布商品" (publish product) tab has no screen behind it. A booth owner cannot list a product from the app. Owners need a release-product form that puts the new product into their own booth. Users who have no booth yet should be told to publish a merchant first.

AyLevelViewHandler keeps a static map from level codes to module classes. Its Chucheng entries end at 100188 for ChuchengBoothAuditModule. Nothing handles the publish-product level, so that tab cannot open a form. The new module lives in the chucheng package next to the booth modules. Registering it under the next code, 100189, follows how every other screen is wired. That code probably has to match whatever the server sends for the tab, which I should confirm. I am not adding a special case in the tab code because the map is already the single dispatch point.

Some things around it change too. The unit list becomes typed as List<String> so the form can use it. An unused Goods.setGoodsNum(float) overload goes away. So does the unused MousekeTools.deleteFile helper. The tests open the tab and check the module type. They log in as an owner and require a "请输入库存" prompt while the stock field is empty. They then check that the product lands in booth 9901 with its price, brand, quantity 80 and one image. A second test covers a user without a booth, who should see "请先发布商家".